The codebase carries several homegrown two-value tuple classes, all called Pair2 but living in different packages (app.util2, tuples, common). Billing callbacks, analytics event parameters and view models pass these around. Because the classes are separate, they don't interoperate with each other or with Kotlin's standard library, including its map builders. We want every call site to use Kotlin's standard Pair instead, so there is one tuple type throughout and values flow cleanly between Java and Kotlin code.

In this file, two places build Pair2 values from app.util2. The billing callback wraps the billing result and the list in a Pair2 and hands it to the single emitter, but only when the emitter isn't already disposed. The fetchAndActivate failure branch builds a three-element Pair2 array of locale, localised_language and error_message and passes it to MapUtils.mapOf for the remote-config fetch error event. The problem is that Pair2 exists in several packages. Consumers downstream, like LandingViewModel's PairCallable, cast and read these objects. Mixing types would give class-cast failures at runtime, so every producer and consumer has to switch together.

I'm replacing the imports with kotlin.Pair and the constructor calls one for one. Field reads like pair.first elsewhere become getFirst()/getSecond(), since Kotlin's Pair exposes accessors rather than public fields. MapUtils needs a mapOf that takes kotlin.Pair. The single-pair form delegates to MapsKt. This file passes an array, so I still need to check that a varargs overload accepting Pair[] exists. The error message may be null, and it must still go through as the error_message value. A test should check that the billing emitter receives a kotlin.Pair holding the same result and list, and that the fetch-error event map has all three keys.